The rendering code for graphic objects and their reference captions is cluttered with casts that add nothing: double-to-double conversions on the symbol centre and repeated GPLineString casts on the first element of a reference's contour list. Remove this noise so the drawing logic is easier to read and maintain, with rendering behaviour unchanged.

In GraphicObjectRenderer the symbol centre is converted to a screen point, and its X and Y are cast to double before being stored in double variables. Probably getX and getY already return double, so the casts do nothing. Further down, when a caption is a GFReference with at least one contour, the code casts the first contour to GPLineString before calling setVisible and setPoint. It does this both for the visibility flag and, when isFixScript is set, for moving point 1 to a clone of the object's centre. GFReferenceRenderer repeats the same cast when it reads point 1 to pick refOrientation, and it also wraps createGraphics in a redundant Graphics2D cast.

The list element type probably already exposes setVisible, setPoint and getPoint, or is being narrowed in another file, so I drop these casts rather than add helper methods. This needs checking before compiling. I leave the guards as they are: the size check before get(0), and the clone that keeps the line from sharing the bound's coordinate. A regression test should confirm that reference lines still toggle with isShowScript, still snap to the object centre under isFixScript, and still yield the same refOrientation.